The home screen's hot-news tab has no test showing that, once a user scrolls to the bottom of the list, it ends with the "没有更多数据" end-of-list footer. Without that check, a regression could leave users with a blank or endlessly loading list and go unnoticed.

FragmentHomeV4Test already covers the home screen's video list: it scrolls to the end and awaits "探盘第3期" while confirming "说房第1期" has gone. Nothing in this class checks the hot-news tab, HomeHotNewsFragment, or what the user sees after its last page loads. The behaviour I want pinned is that the final row of the RecyclerView becomes a TextView whose text is exactly "没有更多数据".

Paging is asynchronous, so one scroll may only trigger the next load. I put the scroll and the check together inside await, re-scrolling each round until the footer shows up, rather than scrolling once and asserting. I check the last laid-out child with getChildAt(getChildCount() - 1), because a text search anywhere in the list would also pass if the footer sat somewhere else. I compare with contentEquals since getText returns a CharSequence. I assume scrollToEnd returns the RecyclerView, and that needs a look. Only the TextView import is new.